When the geocoder finds no city for a location, as it often doesn't for rural places, the questionnaire's location field shows text like "null,Delhi". That text is also sent as "user_location". The field should show only the parts the address actually has, e.g. "Delhi".

In QuestionActivity the geocoder result gives locality and adminArea as nullable strings. The code puts them into a string template, "${cityName},${stateName}". Kotlin renders a null there as the literal "null", so a place with no locality becomes "null,Delhi". That text is what the GeoLocation watcher measures and what goes out as "user_location". I want to keep the comma-with-no-space format and drop any missing part. Collecting the non-null parts with listOfNotNull and joining them with "," does this in one place, with no branching on each combination. A missing state gives just the city. If both are missing the text is empty. That is probably better than "null,null", though the watcher's handling of an empty value may still need a look.

The location setter in EditProfileActivity builds the same string the same way, so it should get the same fix to stay consistent. A test should stand in a geocoder that returns an address with only adminArea "Delhi". It should then check that the location field reads exactly "Delhi", with no "null" and no stray comma. That should cover the questionnaire flow and the edit-profile location tap.